The group-buy test today only checks that the owner's group-buy list shows a supplier's two group buys, each with its price and how many joined. Nothing checks what happens when a group buy is opened. Its details page should show the name, price, participant count and the shop's name, and its 联系商家 control should dial the shop. A group buy saved without pictures or a buy period, which the edit screen allows, should also list and open correctly. The test should cover all of this so regressions on the details page get caught.

Right now groupBuysShowWithPriceAndCount switches to the test server and creates a fresh Supplier. It puts a 仿古砖 on sale and saves two group buys, 瓷砖团购 and 地板团购, by calling addOrUpdateGroupGoods inline. Both share the same parameters, including a start of 1700000000 and an end of 1900000000. The owner then picks the first entry of getAdvert_goods and joins it. Last, the test asserts that the 瓷砖团购 row in the list shows 159.00 and 1 sold. It never opens a details page, and it never exercises a group buy saved without dates. The edit screen lets one be saved that way, so that kind of group buy could break the list or the details page without any test noticing.

I want the details page to name the shop, and a registered supplier has no company name. So the supplier has to be a logged-in company user. I'll build it with TestSupport.logInCompany(5, "东鹏建材") and pass that user to a new Supplier constructor that takes a UserModel. The inline save loop moves into a Supplier.groupBuy helper with a dated flag. The dated one gets a picture and a buy period, and the undated one gets neither. Other tests, such as the coupon and collection ones, can reuse it.

Since one of the two is now undated, the order that getAdvert_goods returns is probably not something I should rely on. Taking get(0) could join the wrong one. Instead I'll filter the list by title 瓷砖团购. That way the expected participant counts are fixed: 1 for 瓷砖团购 and 0 for 地板团购.

For each title I'll open the details page through a shared Supplier.groupBuyPage helper. Then I'll read tv_money, tv_sale_volume and tv_company_name from the rv_details RecyclerView. Price should be 159.00 for both, the count 1 or 0, and the company name 东鹏建材. The call path is the fragile part. Clicking ll_call_company appears to raise an AlertDialog first. I'll take ShadowDialog.getLatestDialog() and click its positive button. Then I'll assert that the started intent's data string is "tel:" plus the supplier's mobile number. Running this in a loop over both titles keeps the undated case on exactly the same assertions.

Some things still need a look. I need to confirm that logInCompany stands in for the earlier TestSupport.useServer() call, so the test still talks to the server. I need to confirm that getLatestDialog returns the new dialog on the second pass and not the first one. And I need to check whether the undated group buy actually lists for the owner, or whether the server filters on the buy period. The test should pin down both paths: price, joined count, shop name, and the dial intent for dated and undated group buys alike.